PremiumBinding2's premium setter calls an unclear method, `h()`, instead of telling observers which property changed. The binding also cannot be set through the generic variable API by id. The premium variable should notify properly and be settable by id, matching the other binding classes.

Today the premium setter sets bit 0x1 in `mDirtyFlags` inside a synchronized block, calls `h()` and then `requestRebind()`. It is unclear what `h()` does. It does not carry a property id, so listeners cannot tell which field changed. I want the setter to call `notifyPropertyChanged(BR.premium)`, which means importing `com.example.tiktok.BR`. The related bindings, such as PremiumSectionBindingImpl and AudioItemBindingImpl, get the same treatment with their own BR ids, so the classes stay consistent.

The class also needs a `setVariable` override. It should route `BR.premium` to `setPremium` with a Boolean cast and return false for any other id. I also add `onFieldChange`, returning false, because the binding observes no fields. A null value passes through the cast unchanged. A test should check that `setVariable(BR.premium, true)` returns true and triggers a rebind, and that an unknown id returns false.